When a connector source file has a syntax error, such as an unclosed string literal, the parser probably leaves the source file open. Building, editing and the joinpoint lookup should release every file under the project's src folder, even on a parse failure, so file handles do not leak over a long session.

In the lookup test, a connector broken by a missing closing parenthesis and semicolon is passed over, and the advice markers still come out as "[3, 8, 10]" for Tracing. That broken input probably never reaches the path where the leak shows. I suspect an unclosed string makes the scanner throw while the file's reader is still open, and nothing closes it. So I will switch Broken.con to `hook0.before("x);` and assert that no src file stays open after the lookup runs twice. The editor test gets the same broken .trv content. The markers should be unchanged because the broken connector is still skipped. The code that reads connector sources still needs a look, so that every reader or stream is closed in a finally and not only on the success path.

For the check I will use a helper, openFiles in the builder test, that lists the targets of /proc/self/fd whose paths start with the project's src location. It returns "" when nothing under src is held open, which makes the assertion readable. It only works on Linux. A descriptor that closes during the scan throws IOException and is skipped. The builder tests call it too, after clean builds.